The comments and Javadoc in the theme and dock settings test are hard to read. Several sentences are wordy or back-to-front, such as "the icon of the app of that label", "the icons of its items' views" and "A picked one the folders then show behind their preview". One note is split across two lines for no reason. Sibling test classes are being tidied the same way at the same time. These comments should read plainly and be shorter, with the same meaning, so that future maintainers can follow what each test asserts. No test behaviour should change.

This test class checks what the desktop shows after the store applies the Neon theme, and after dock and folder settings change. The code works. The only problem is the prose around it. The class Javadoc repeats "after the" with an awkward "the dock and folder settings change". The Javadoc on `item` says "the icon of the app of that label on the desktop's first page or in the dock". Its body looks through child 0 of `mWorkspace` and the hotseat's `mContent`, so "the first page or in the dock" says enough. I keep the meaning and drop the stacked genitives.

The inline comments have the same fault. The Phone icon comment sets up a stale `change_icon` entry pointing at "/gone.png". It should say plainly that the icon was once changed for the drawer and its file is since gone, so the theme's icon stands in. The "Back from the store" comment can lose a comma and say "once read". I keep the "(Folder$7 case 6)" reference as it is. It is unclear what that name refers to, but it is a pointer a reader may rely on, so rewording it could lose information.

The THEME_PATH note currently spans two comment lines. I join them into one: THEME_PATH, a static of the shared sandbox, outlives the test, and the store's other tests expect no Neon. That keeps the reason the `deleteDir` call exists, which matters most. Someone deleting it "as cleanup noise" would break other store tests that expect Neon not to be downloaded. The `applyNeon` Javadoc becomes "unzipped where its download goes and applied". It still says that the theme draws Phone and Messages, because the assertions on pixel colour 0xFFE040FB depend on that.

In the folder-preview test, the comment about the closed folder's preview becomes "draws its item views' icons". The picture-style comments need care, because they describe two different outcomes. When the pick is cancelled with RESULT_CANCELED, the style stays STYLE_CLIPPED, so "without one, it changes nothing". After a real pick, the folders show the picture behind their preview. The current "A picked one the folders then show" has its object fronted and reads badly. I turn it around to "The folders then show a picked one behind their preview". "A second picture takes the first one's place" becomes "replaces the first". The following code erases the bitmap to blue and picks again, so "replaces" matches.

Nothing else in this file has to change. No identifiers, assertions or strings outside comments are touched. The sibling test classes for prime jobs, the launcher and drag-and-drop get the same kind of tightening, so the suite reads in one voice. I check each rewrite against the statements beneath it so that no comment now claims something the code does not do. For example, I keep "first page or in the dock", because `item` searches exactly those two layouts.

No new test is needed, since behaviour does not change. The existing assertions still pin what matters. They cover the Phone icon's pixel colour under Neon, the Camera drawable staying the same object, the folder preview drawing the themed icon, the style staying clipped on a cancelled pick, and the success toast after a real one. Running the class unchanged afterwards is the check that only comments moved.